The thermostat scan-and-connect test only ever advertises one device, so it cannot show that tapping an entry in the scan list opens the device that was actually tapped. It should prove this with a second thermostat in range, as users often have.

Right now the test in BleThermostatTest advertises a single thermostat. It waits until the list in lv_stop has exactly one entry, clicks position 0, and then checks that BleThermostatActivity is started. With only one device, a bug that always picks the first scan result, or ignores which row was clicked, would still pass. The related logger and DTU tests are getting the same treatment, with a second device in reach.

My plan is to build another BleThermostatStandIn with functionMode "H" and advertise it under its own MAC as "STC-1100M" before the real device. Then I wait for a count of 2 and click position 1, which is probably the real device if the adapter keeps arrival order. That is worth confirming. The started-activity assertion stays as it is. It would be stronger to also check that the intent or the connection targets the real device's address and not the other one, so that is what the test should ultimately pin down.